The profile screen's interstitial load handler still uses the old ad callback, ad and error types and method names. The rest of the app's ad code now uses a different set of ad types, so this handler no longer matches. The profile interstitial should keep working: store the loaded ad, attach the profile full-screen callback, and ignore load failures.

Today ProfileLoadCallback extends InterstitialAdLoadCallback. Its onAdFailedToLoad does nothing, and onAdLoaded stores the InterstitialAd on profileActivity.interstitialAd and calls setFullScreenContentCallback with a new ProfileCallback. AdsLoader.loadInterstitialAd now takes an m5.b_2 listener and calls e0 and h0 on it. The reminder and splash handlers are moving to the same base class, so the profile handler has to follow. Otherwise it cannot be passed where that listener is expected.

I'll extend m5.b_2. I'll override e0(c5.j_2) as an empty method so a failed load still leaves interstitialAd as it was. h0 receives an Object, so I cast it to m5.a_2 before storing it. As in AdsLoader, any other type would throw at that cast. I then attach ProfileCallback through c(...). I still need to check that ProfileActivity.interstitialAd is typed as m5.a_2 and that ProfileCallback is a type c accepts; both probably need matching changes. A test should pin down two things. A successful load sets the field and attaches a ProfileCallback bound to that activity. A failed load leaves the field untouched.